The sensor row view and several other UI classes still get their layout, view ID, string and colour references through the `app.ui.ResourceIds` indirection rather than the app's generated `R` class, `com.ralrevio.boltcompanion.R`. That wrapper duplicates what the build already generates. It is easy to let drift out of step, and it makes the code harder to read and navigate in tooling. We want these views to use the generated resource references directly, with no change to what the user sees: the same layout, the same "Searching…"/"Connected" text, and the same grey and blue tints.

`SensorItemView` inflates `ui_workout_tab_sensor_item` into itself with attachToRoot set to true. It then finds three children by ID: the icon, the title and the firmware-update icon. In `bind` it switches on the connection state. For DISCONNECTED, CONNECTING and DISCONNECTING it shows the "Searching…" string in `grey_3` and tints the icon `grey_3`. For CONNECTED it shows "Connected" in `grey_1` and tints the icon `wahoo_blue`. Every one of these resources is reached through nested holders on `ResourceIds` (LayoutRes, IdRes, StringRes, ColorRes).

I am moving this class onto `com.ralrevio.boltcompanion.R`. That means `R.layout`, `R.id`, `R.string` and `R.color` with the same resource names, so the mapping is one-to-one and the behaviour should stay the same. I prefer this to keeping `ResourceIds` as a thin alias. The alias buys nothing over the generated class and can silently diverge if someone edits it. The sibling classes are migrating the same way, including `SensorSearchFragment`, `GoalSummaryView` and `WorkoutDetailsCardLineGraph`, so doing this file in the same pass keeps the codebase consistent. If one class used ResourceIds and the next used R, that would be worse than either choice on its own.

One thing needs checking. Every name used here, including the oddly named `Searching___`, must exist under exactly that identifier in the generated `R`. The other case is that `ResourceIds` may have been remapping some names; if it was, the build will flag the gap. Once no caller remains, `ResourceIds` probably becomes removable, but that depends on whatever other code still imports it. A test, or at least a manual pass, should confirm two things. First, the row still inflates and the three child lookups are non-null. Second, binding each connection state gives the expected text and colours.